When the card reader fails to write the master key, for example because it is switched off mid-download, the I21B controller only logs an error and returns normally. The app then treats the download as a success. The failure should reach the caller, so the user sees that the master-key download failed.

In loadMainKey, I21BController checks the command's return. On failure it only calls logger.error with the hex of Return_Result, or "null" when commandReturn is null, and then falls out of the method. Anything above it cannot tell a write that failed from one that worked, so the UI never gets to report the failure. The P8 controller has the same gap in its import path, where it only prints "FAILED", so both controllers need the fix.

I'll keep the log line and then throw a DeviceRTException with code 1010 and the message "主密钥写入失败". A boolean return would change the controller contract and make every caller check it. The runtime exception probably travels the same route as other device errors, so the download flow can show its message. A null commandReturn goes down the same branch, so it also throws. The test should switch the reader off during the download, which shows "正在下载主密钥，请稍后". It should then assert that the tip becomes "主密钥下载失败：主密钥写入失败" and that the reader still holds the factory key.